Several list row and screen layouts use generic view IDs such as firstText, secondText, titleText and valueOne. This makes the binding code hard to read and easy to wire to the wrong column. The IDs should describe what each view shows, and every screen should display the same values as it does today.

Today the billing list adapter fills a row by writing the date into secondText, the product name into firstText, the decoded customer name into thirdText, the formatted amount (volume times rate) into fourthText, and the literal "Pending" into fifthText. The sales bill adapter probably uses the same row layout, where those slots hold date, customer, invoice number, product code and volume. View binding generates its field names from the layout IDs, so the only way to get readable names is to rename the IDs. Each binding reference must then change with them, in this adapter, the sales bill adapter, the B2C footer tabs, the order adapters and the checkable label rows.

This is a rename only. Every value stays in the view it lands in now, so it will now be written through date, customer, invoice, sukName and volume. In this adapter the new names don't match the contents: product name goes to customer and amount goes to sukName. That needs a separate look. A test should confirm each row text still ends up in the same on-screen view, and that the amount formatting is unchanged.